The password reset screen wires its "verify code" and "start reset" actions through a different bound-action type from the one the passkey section now uses for its SignUpViewModel actions. Both screens should bind view-model actions the same way, so that invoking them behaves consistently and one dispatch path serves both. The visible behaviour of sending and verifying the reset code must not change.

In PasswordResetContent, two remembered callbacks get built when composer2.h(this.viewModel) reports a change or nothing is stored yet. Each is a ViewModelFunctionRef over SignUpViewModel, one naming verifyPasswordResetOtp and the other startPasswordReset, both with a no-argument Job-returning descriptor and arity 0. The passkey section now binds disablePasskey on SignUpViewModel with ActionDispatcher, passing the same kind of arguments: 0, the view model, the class, the name, the descriptor, 8, and a per-site integer. The password-reset sites are the odd ones out. The plan is to construct ActionDispatcher at both sites. I keep every argument as it is, including the 15 and 14 trailing ids and the method strings, because those still have to match the real SignUpViewModel methods. The remember and cache logic stays unchanged.

I still need to check that ActionDispatcher takes this exact constructor shape and implements whatever function type the callers cast the remembered value to. Otherwise the cast downstream fails when it runs. A test should confirm that tapping verify and resend calls the matching view-model methods exactly once, and that the cached action is not rebuilt on recomposition with the same view model.